The payment link list screen still works with the older SbpB2BPaymentLinkItemModel, while the list adapter and the presenter use B2BPaymentLinkItemModel. Because the types differ, row taps and the send and delete actions do not reach the presenter correctly. The screen should use the same item model throughout, so that taps, actions, delete confirmation and opening a link all work again.

PaymentLinkClickReference is a Function1 that holds a PaymentLinkPresenter as its receiver. Its untyped invoke casts the argument to SbpB2BPaymentLinkItemModel, calls the typed invoke, and that forwards to onPaymentLinkClick. The adapter hands its callbacks B2BPaymentLinkItemModel items, so the cast cannot succeed. As the class comment already says, any other type throws ClassCastException. I will point the import, the cast, the typed invoke and the comment at paymentlinks.B2BPaymentLinkItemModel. I considered mapping between the two models, but that means copying fields that can drift apart. A single type is simpler.

This does not work on its own. The presenter probably needs onPaymentLinkClick taking the new type, plus onPrimaryAction, onSecondaryAction and createPaymentLinkClick under the names the list screen calls. The adapter needs setActionListener and setOnItemClickListener. Its ActionListener needs onPrimaryAction and onSecondaryAction, with onSendClick and onDeleteClick defaulting to them. In the fragment, the listener methods, showDeleteConfirmation and openPaymentLink all change to the new type. I still need to check other places that use the old model. A test should confirm that invoking the reference with a B2BPaymentLinkItemModel calls onPaymentLinkClick with that same item and returns Unit.INSTANCE, and that a different argument type still throws ClassCastException.